When the device is located in a neighbouring region such as Kunshan while the app's city is still Suzhou, users should be offered a switch to that city. Today that offer does not reliably appear, and coming back to Suzhou should offer Suzhou again. The test harness also needs a way to put the device at a chosen location for each test.

Right now the test host's prepare() starts the stub server, reconnects the database, and then writes the fixed LAT/LON as the last known location for both the GPS and network providers. Tests cannot move the device to another place. There is a second problem: BaiduLocator and GpsLocator keep a static `instance`, so a locator built during one test's Application lives on into the next test. It is probably still bound to the old LocationManager and holds the old fix, just as the database connection does. I'll pull the location setup out into a public fix(lat, lon). It first clears both `instance` fields by reflection, then sets the shadow providers. prepare() calls it with LAT/LON, and tests can call it again partway through.

Reflection is blunt, but it keeps test hooks out of the locators. A missing field turns into an AssertionError rather than being silently skipped. On the app side, LocationResult.setCode currently throws away codes that start with "S". That is probably why Suzhou never gets offered; it should store any non-null code. SlidingMainActivity should also check for a city change on start, because the splash screen's fix may already be in. The test fixes the device in Kunshan, accepts the 昆山市 offer, and checks the city name. It then fixes back in Suzhou, resets the location, and expects a 苏州市 offer.